If creating or configuring the video MediaCodec throws, the surface encoder can be left holding a half-initialised codec, and the encode loop still runs against it. That risks crashes and leaves frames piling up. Without a working codec, the encoder should stay quiet and keep releasing frames.

In the codec setup path, an exception from MediaCodec.createEncoderByType or later configuration is only logged and reported with error 3343. The encoder field may already point to a codec that never finished setup. encodeFrame then goes straight into bitrate resets and codec calls without checking for a missing codec. My plan is to release and null the encoder in that catch block, so one clear state, null, means "no usable codec". Then encodeFrame checks for null at the top. In that case it calls drainQueue so queued frames are still released rather than leaked or backed up, sleeps briefly so the loop does not spin hot, and returns.

I am choosing this over adding a separate failure flag because the null check is simpler and holds no matter how setup failed. An InterruptedException during the sleep is ignored. I should probably look at whether the thread's interrupt status needs to be restored there.

A test should force codec creation to throw and then check three things: encodeFrame does not touch the codec, queued frames get drained, and the encoder field ends up null.